When every open position is stopped, the doing-positions list comes back empty. The locally saved positions are still kept, though, so the interview-invitation flow keeps offering positions that are no longer open. The local store should match what the site reports, including when the answer is empty.

Right now onPostExecute in PositionDoingLoadTask casts the result to a list of PositionInfo. It calls positionStore.deletePositions only inside the branch where the list is non-null and has at least one entry. That means an empty answer from the site keeps the old saved list, exactly as a null result does. An empty list is a real answer, though: no position is open. I should only keep stale data when the request itself fails, which is the null case.

So I'll move the delete into its own check that runs on any non-null list, before the size check. Saving the positions and appending to activity.items stay inside the non-empty branch. I'm not clearing on null, because a network failure shouldn't wipe the cache. A test should stop all remaining positions and wait for the empty-data toast. It should then assert that PositionDao returns no saved positions.